On the grid date field screen, leaving with a value that fails validation shows the error alert but still goes back to the grid headers. Nothing is saved, so the user loses what they entered and does not get a chance to fix it. This happens when picking a date, tapping the toolbar title or back button, or pressing the hardware back key. When validation fails, the screen should stay open with its controls usable so the user can correct the date. A valid date should still save and return exactly once per tap. The other field screens need the same behaviour.

Right now `guardarValorElemento` returns nothing. It runs `Propiedades_Elemento.validarPropiedadesElemento` on the text in `txtFecha`. If that returns an error message, it shows an alert and skips the cache write. Otherwise it writes the row through `Pro_Vista_Encabezados_Grid.saveDataInCache`. Every caller then calls `UtilidadesGrid.regresarVistaEncabezadosGrid` unconditionally. Those callers are the two date-selection callbacks, the toolbar title listener, the button listener and the `KEYCODE_BACK` branch of the key handler. So an invalid date flashes an alert and the screen is replaced anyway, and the entered value is gone.

The fix has to let callers know whether the save happened. I'll make `guardarValorElemento` return a boolean, true exactly when `mensajeError` is empty, and have each caller navigate only on true. A flag field set inside the method would also work, but it would be state that outlives the call and that every caller has to remember to read. A return value keeps the decision local. The alert stays inside the method, so callers don't need the message. The back key branch keeps returning true, so the default back handling still doesn't run and a failed validation just leaves the user on the screen.

The touch listeners are the tricky part. Today they disable the title or button before saving, and they rely on a disabled view no longer getting the later move and up events of the same gesture. That is why saving and navigating run once. If validation fails, I must re-enable the view, or the user is stuck with a dead control. But once it is re-enabled, the rest of the gesture reaches the listener again. Each of those events would re-run validation and stack up alerts. So I'll only act on `MotionEvent.ACTION_DOWN` and return false for any other action, then rely on disabling to block a second touch while navigation is under way. Re-enabling only happens on the failure path. On success the view stays disabled, as it does now.

The date callbacks set `txtFecha` with the formatted day, month and year and then save. They need the same guard, so a picked date that breaks a rule keeps the screen open. They are wrapped in try/catch blocks that swallow exceptions, and I'm not changing that. The listeners keep returning false, so nothing else about how the touch propagates changes.

The same pattern is in the other field screens: the text area grid, the text screen and the text area screen. Each has a title and back button with a save-then-navigate listener, and some have a footer or key handler that advances. Their save methods need to become boolean too, with the same down-only filter and re-enable on failure. The text screen's footer consumes the touch by returning true, so its early exit for non-down events should return true as well, or it would change behaviour. I still need to check that no other code calls these save methods expecting void. Those callers would just ignore the result, but it's worth a look.

A test should cover an invalid date entered through each path: picker, title, button and back key. In each case the activity should stay, no cache entry should be written, and the title or button should end up enabled. It should also check that a full down/move/up gesture on an invalid value shows only one alert. For a valid date, it should confirm the cache is written once and the grid headers are opened once per gesture.